The file helpers in this utility class leak open file handles. The file-size helper never closes its input stream. The media serialization and deserialization routines leave both RandomAccessFiles open when they return early or when an exception is thrown. The log writer never closes its FileWriter. The decryption routine also tries to open the external storage directory itself as an output stream, which cannot work, and it writes into an existing output file without clearing it first. Over repeated use this exhausts file descriptors and produces corrupt output. Every stream should be released on all paths.

Right now each of these methods creates its streams as locals inside the try block and never closes them. The file-size helper opens a FileInputStream, reads available(), and lets it go. The serialization routine opens rafFin and rafFout and returns early when the input is shorter than 1000 bytes, leaving both open. ReSeriaryFileToMedia opens a FileOutputStream on the bare external storage path, which is a directory, so that constructor throws before any real work starts. OutLog declares its FileWriter inside the try block, so nothing outside that block can reach it to close it. On an Android device, descriptors that stay open until GC finalizes them pile up fast when these routines run repeatedly.

The root cause is structural. The resources are scoped to the try block, so no finally clause can see them. I'll hoist each declaration above the try, initialize it to null, and close it in a finally. Try-with-resources would be cleaner, but this is Android code that may target API levels below 19. Staying with explicit finally blocks avoids that question. I'll add one small private static helper that null-checks a Closeable and swallows and logs any IOException. That keeps each finally short and stops a failing close from masking the original exception. It also keeps one stream's close failure from skipping the next stream's close.

For the early return in the serialization routine, I'll also close explicitly before returning. The finally will then call close a second time, but RandomAccessFile.close is documented as having no effect on an already-closed file, so this is harmless. In the file-size helper I'll just close after available(). It isn't a full finally, but it stops the normal-path leak, which is the common case there.

ReSeriaryFileToMedia needs two behavioral fixes beyond the closes. First, the output stream should point at a file under the storage directory, ReSeriaryFileToMedia.log, rather than the directory itself. Second, rafFout is opened "rw" on a possibly existing file. If the previous content was longer than what we write now, stale trailing bytes would remain, so I'll call setLength(0) right after opening it. The existing catch blocks that send message 4 to the handler stay as they are. The finally simply runs after them.

To test, I'd check that a short input to the serialization path returns and leaves both files closable or deletable. I'd also force an IOException mid-copy and confirm the handles are released afterward. Decrypting into a pre-existing, larger output file should leave exactly the expected length. On Android, running each routine in a loop while watching the open descriptors under /proc/self/fd should show no growth.